Paging through favourites can crash or show stale or wrong items. The shared quote list behind the visible adapter is emptied and refilled while the load is still running. The list shown on screen should only change once the new page is ready, and only on the UI thread.

Per its doc comment, LoadQuotesDB clears arrayList on the UI thread when it starts. doInBackground then calls arrayList.addAll(db.loadFav(CURRENT_PAGE, 10)) on a worker thread. That same list probably backs the adapter the RecyclerView is still showing. So for the whole load the adapter's data shrinks to nothing and then grows from another thread, with no notify. Any scroll or layout pass in that window can hit an inconsistent list. QuotesByCatActivity has the same pattern: it clears in onStart and fills in onEnd.

I'll have the background work fill a page list owned by the task. In onPostExecute, next to setting errr_msg, I clear arrayList, add the page and call setAdapter, so the swap happens in one UI-thread step. I still need to check whether onPreExecute clears arrayList itself, and remove that clear if so. When the fragment is detached, the database read is skipped and page stays empty. A test should check that arrayList keeps its old contents until the load finishes, and that an empty page still leads to the no-quotes message.